In the check dialog's out-of-stock quantity field, typing something that isn't a valid whole number (letters, or a value too large to fit) is quietly treated as 0 and confirmed. It should instead tell the user the quantity is invalid and keep the dialog open, so bad input is not saved as zero.

Right now `onConfirm` reads `outStockNumber`, maps empty text to "0", and calls `Integer.parseInt` inside a try whose catch is empty. So non-numeric or overflowing input leaves `number` at 0. The code then carries on as if the user meant zero, including the branch that resets numFlag when the entered value is 0, `isLackGoods` holds, and `detail.getReturnQuantity()` is 0. The user gets no feedback and a wrong value goes through.

I'll keep empty input meaning 0, since that is deliberate. In the catch I'll show a short toast ("请输入正确的数量") and return early, so nothing after the parse runs and the dialog stays open for correction. I'll also update the comment above the parse. I'm not adding an input filter, because that wouldn't catch overflow. A test should check three things: letters and an overflowing value each show the toast and change no state, empty input still confirms as 0, and valid numbers behave as before.